The league table page and the league matches page each carry their own copy of the same screen plumbing. That covers inflating the list layout, fetching the league's data in the background, posting back to the main thread, toggling the empty text and telling the hosting activity the league's name and logo. The copies can drift apart: a fix to loading, cancellation or header handling in one page has to be remembered in the other. I want the table page to share the matches page's loading and display behaviour, and to differ only in which league endpoint it reads and how it renders the rows.

Right now LeagueScoreFragment extends BaseFragment and does everything itself. It reads "id" from its arguments and inflates fragment_league_list. It wires a LinearLayoutManager and its TableAdapter, and calls load(). load() shows the host's loading state, runs a GET against the league's "/standings" URL on the network executor and parses name, logo and the "standings" array into TableRows. It then posts to a main-looper Handler that swaps the rows, flips the empty text and calls showLeagueInfo and hideLoading on the LeagueView host. onDestroyView clears the handler. LeagueMatchFragment has an almost identical body that differs only in the "/matches" suffix and in parsing into LeagueData.

The duplication exists because the matches fragment hard-codes three things: the URL suffix, the adapter it installs, and how it turns the response into list contents plus name and logo. Everything else is common. So I plan to open those three points in LeagueMatchFragment as overridable methods. page() returns the path after /api/league/{id}, defaulting to "/matches". listAdapter() returns the adapter to install. show(JSONObject data) fills the list and returns whether it is empty. load() then fetches with leagueId + page() and hands the raw "data" object to show() on the main thread. It reads name and logo straight from that object for showLeagueInfo, so the subclass no longer deals with the header at all.

I could pull a new abstract base out of LeagueMatchFragment instead, but that adds a class and more moves than this needs. Letting the table page subclass the matches page keeps the matches page unchanged in behaviour and keeps the change small. The cost is that the subclass still inherits the matches adapter field, which is built but never attached. That is a tolerable leftover. LeagueScoreFragment then shrinks to its rows list, its TableAdapter and the three overrides, and the Handler, emptyText, leagueId and the imports for Bundle, Looper, SignedHttpClient, AppExecutors and Logger all go.

Some edge cases need care. When the request fails or "data" is missing, the base now passes an empty JSONObject rather than null. My show() must cope with that: optJSONArray("standings") yields null and the count becomes 0. The method then clears the rows, notifies the adapter and reports empty, so the empty text shows and the header gets empty strings, as before. Null entries inside the array are still skipped. show() runs only after the getView() check in the base, so touching the adapter there is safe. Since onCreateView calls listAdapter() during the superclass setup, my adapter field has to be initialised by then. It is a final field initialiser, so it is set before the superclass's onCreateView ever runs.

Anything else that subclasses or mirrors these fragments probably deserves a look too. The layout ids league_list and league_list_empty must stay shared, because the table page now relies on the base inflating them.

A test should pin down a few things. A score fragment with id X should request the "/standings" path and a match fragment the "/matches" path. A populated standings array should produce one row per non-null entry and hide the empty text. A failed or empty response should show the empty text and pass empty name and logo to the host. For the matches page, name and logo should now come from the raw data fields, not from LeagueData, so I would also check that they still match.